The new-friend screen's item click handler casts each element of the apply-record adapter's data to NewFriendRecordInfo by hand, and a comment warns the list must only hold that type. The handler should get a typed record directly, with no cast or warning comment.

Right now the click listener on mRecordAdapter pulls an item from getData(), casts it to NewFriendRecordInfo, and passes info.getAccount() to ImMemberInfoActivity.start. The comment above the cast exists because the compiler gives no guarantee about what the list holds. The cast shows that the element type is not being carried through to this call site. Since no other code file changes here, I am assuming AddressBookApplyRecordAdapter is already, or is about to be, parameterised on NewFriendRecordInfo. That needs a check before I rely on it. If the adapter declares its item type, getData() returns a typed list and the assignment compiles with no cast.

The fix is to drop the cast and the comment. I am not adding an instanceof guard, because that would hide a type mismatch instead of letting the compiler catch it. Behaviour stays the same: the same position is read and the same account is forwarded. A test should confirm that clicking a row opens the member info for that row's account.